The rate prompt crashes in two situations. The first is when the system recreates it, for example after a rotation or after the process is restored. The framework builds it again through the no-arg constructor, so the context and package name are left null. The second is when the user taps "rate now" on a device with no app store to open a market: link. The prompt should survive being recreated and should point at the right store page. A tap with no store available should do nothing harmful.

Right now ExitDialog2 relies on the constructor that takes arguments to set contexts, appPackageName and the editor. When the framework recreates the fragment through the no-arg constructor, all three stay null. The rate-now click then builds a market URI with a null package name. SaveData.setRate is handed a null context, which probably fails. On top of that, startActivity with a market: URI throws ActivityNotFoundException when no store app is installed, and that takes the app down.

In onCreateDialog I fill contexts from getActivity() when it is null, and take appPackageName from it. The activity is the right source: its package name is the app's own, and it exists by the time the dialog is built. I'm not saving these in arguments, because both can always be derived again. The editor is different. I leave it null, since the click handler already treats it as optional and only saves "dontshowagain" when it is present. The doc comment should say this plainly. For the store link, I wrap startActivity in a try/catch on ActivityNotFoundException and only log the exception. After a failed launch, SaveData.setRate still runs, so the user is marked as having rated even though no store opened. I'm keeping that behaviour and not reworking it here.

The same unguarded market launch exists elsewhere in the project, in Utills.MoreApp, the adapter links and Start1_activity. Those get the same guard so the behaviour is consistent. A test should do two things. First, recreate the dialog through the no-arg constructor and check that it builds, and that rate-now uses the activity's package. Second, with no resolving activity, check that tapping rate-now does not throw and that the rate flag is still set.